The reward dialog test, like other UI tests, presses buttons with a bare performClick. That fires a listener even when the view is hidden, detached or disabled, so a test can pass on a button a user could never press. Taps should go through a check that the view is really tappable.

Today the test shows the IdiomRewardDialog, checks the gold count is 10, calls performClick on open_advideo_rtv, then calls performClick on every Button in the last child of the activity's content view. Finally it asserts the count is 30. performClick runs the click listener no matter whether the view is shown, enabled or laid out. So the test proves the listeners work, not that a real user could reach those buttons. The same pattern runs through the other UI tests, which are moving to ApiLogin.tap.

I swap both performClick calls for ApiLogin.tap and import com.renvivo.app.ui.ApiLogin, so this Java test uses the same helper as the Kotlin ones. I probably shouldn't write a separate check here, because one shared helper keeps the rule consistent. The loop over Buttons stays as it is. What I still need to look at is whether the buttons on the video page are visible when tapped. If tap refuses hidden buttons, the test should fail rather than quietly reach 30. The assertions of 10 and then 30 gold should stay unchanged.